The settings save and load code reads and writes coins and owned items through GameState. The rest of the game, such as the opponent's hit check, uses the fields on FootballGameCanvas. Purchases and coin totals should survive a restart, and every part of the game should see the same values, so the save and load must use the same fields the gameplay code uses.

Right now the save routine packs a 12-slot int array. Slots 0 up to itemOwned.length hold GameState.itemOwned, slot 10 holds GameState.coins cast to int, and slot 11 holds the sound flag. The load routine unpacks the same layout back into GameState. Gameplay code like Player2 checks FootballGameCanvas.itemOwned[1] to decide the combo threshold. So persistence and play are probably pointed at different holders, or at least at two names for the same state, and that is fragile. GameState's future needs a look, but the safest fix is to point both routines at FootballGameCanvas.coins and FootballGameCanvas.itemOwned. I'll keep the array layout and accessRecordStore call unchanged so existing saved records still load.

The layout limit still matters. FootballGameCanvas.itemOwned must hold at most 10 entries, or the copy loop overwrites slot 10 (coins) and then slot 11 (sound). I'll update the comment to name the new holder. A test should save known coins, item levels and sound, clear them, load, and check all three round-trip.